Encryption behaviour on the device edit screen is hard-coded: new devices never default to encrypted login, and the encryption option is always offered. Different builds need to choose these per product through resources, without touching code.

Right now DeviceRegistry.isEncryptionDefault() always returns false and isEncryptionOptionVisible() always returns true. So in EditDevice the crypto checkbox is checked only when device.encrypted is set. The encryption row is also always forced to View.VISIBLE. These answers are fixed in code, which means a build cannot change them. I want both values read from boolean resources, encryption_default and encryption_option_visible, so each build flavour or resource overlay can set its own.

Reading resources requires a Context, so both methods take one. EditDevice passes `this`. Any other callers also need updating, and I still need to check for them. The resource values must exist in the default values folder, or lookups will throw. The visibility logic keeps its shape. When the option is not visible, the row keeps whatever visibility its layout gives it, so that layout should probably hide it. A test should check that the checkbox state and row visibility follow each resource value, and that device.encrypted still checks the box when the default is false.